In the financing order dialog, tapping confirm with the quantity field empty, or holding text that is not a number, crashes the app. The quantity is parsed, the parse fails and throws before any request goes out. What should happen instead is that the user sees a short prompt asking them to enter the quantity to take ("请输入摘牌数量"), the dialog stays as it is, and nothing is sent. Valid input should behave exactly as it does today, on every type and price-type path. This matters because an empty field is an easy, ordinary mistake and should not bring the app down.

The confirm handler, FinancingDialogOkHandler, branches on context.type, with a further pricetype check inside. On each of the four request-building paths it reads onePriceInputNumberEdittext, turns the text to a string and calls toLong() inline while building the HdWRDealOrderReq. toLong() throws NumberFormatException on empty or non-numeric text. Nothing catches it, so a blank field crashes the click handler before any request is sent. The inline comment even admits this behaviour.

I plan to parse the quantity once, at the top of invoke, using toLongOrNull(). If the result is null, I show a long toast with "请输入摘牌数量" through ToastUtils and return early. All four paths then take that single value in place of their own inline parse. Hoisting the parse removes four identical conversions and means one check covers every branch. I considered wrapping each toLong() in a try/catch, but that would copy the error handling four times, and it is easy to miss a branch later. I also considered input filtering on the EditText, but that only stops non-digits, not an empty field, so the check on confirm is needed anyway. Returning before the type branching also means no request is built at all when the input is bad. I assume the dialog stays open because the handler returns without acting on it, but I should check that nothing else closes the dialog on click.

Edge cases: a value too large for a Long also yields null from toLongOrNull, so it gets the same prompt instead of a crash, which seems fine. Zero or negative values still parse and are sent as before, since this change does not add a range check. That is a separate question and should not be treated as intended. Whitespace around digits makes toLongOrNull return null, just as toLong() would throw on it, so that case now prompts instead of crashing. I need to add the ToastUtils import and update the class doc and the inline comment so they no longer describe the throw.

A test should confirm three things. First, empty text and text such as "abc" each show the toast and send no request on any type or pricetype path. Second, a valid number such as "5" reaches the request's quantity field unchanged on both the type "1" paths and the other type paths. Third, the other fields, such as the 0 defaults for null ids, are unaffected.